Our HTTP API classes bind requests to a callback's lifecycle owner through RxLife, but the calls read as `RxLife.e(...)`, `RxLife.d(...)`, `RxLife.a(...)` followed by `.b(...)`. Nobody can tell from these letters whether results arrive on the main thread or what `.b` does. In the personal-page API that means the post lists, anchor records, news lists and comments. We want every such call to use the library's descriptive names, `RxLife.asOnMain`, `RxLife.as` and `subscribe`, so the intent is obvious and the code is consistent across all API classes. Behaviour must stay the same.

In this file, every scoped request (user posts, anchor posts, anchor records, news list and comments) ends with `.as(RxLife.e(callback.getOwner()))` and then `.b(callback::onSuccess, new PersonalScopeErrorHandler(callback))`. The request setup before that, `.c(params)`, `.a(...)` and `.q(...)`, is left alone. Only the tail that ties the stream to the owner and subscribes needs new names. The single-letter names are unclear, and because the same tail repeats in GeeApi, CommonApi, MainHttpApi, LiveHttpApi, UserHttpApi, ZonePersonalHttApi, UpdateApi and BaseHttpApi, renaming it in only one place would leave the codebase inconsistent.

The call sites point to a mapping: `RxLife.e` and `RxLife.d` both go to `asOnMain`, and the `RxLife.a` calls in UpdateApi go to `as`. Those UpdateApi streams already call `observeOn(AndroidSchedulers.mainThread())` before binding, so plain `as` matches them. `.b` on the lifecycle-bound observable becomes `subscribe` with the same success consumer and error handler. I still need to confirm that `d` and `e` really mean the same thing for the owner types used here (scope callbacks versus lifecycle callbacks), so that collapsing both to `asOnMain` keeps the main-thread delivery and the disposal timing unchanged.

I am not wrapping the tail in a shared helper like `scope`/`lifecycle` in LiveHttpApi or `deliver` in UserHttpApi. That would change the shape of many methods, and the goal here is readable names, not restructuring. The private `onMain` helper in this file stays as it is.

The error handlers need care. `PersonalScopeErrorHandler` and the lambdas cast to `OnError` must still resolve to the right `subscribe` overload, so the consumer type should be checked for each call. Ideally a test pins down three things:
- a successful response reaches `onSuccess` on the main thread;
- a failure reaches the handler with the same code and message;
- nothing is delivered after the owner is destroyed.